NinePhotoLayout reads its XML attributes from the TypedArray by hard-coded numeric positions such as 7, 8, 4 and 0. Those positions only stay correct while the order of attributes in the NinePhotoLayout styleable never changes. If anyone adds, removes or reorders an attribute, the layout quietly reads the wrong values: wrong corner radius, spacing, placeholder or column count. Each attribute should be read by its own declared name, so that layout XML keeps working no matter how the styleable is arranged.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleables.NinePhotoLayout. It then reads nine fields by bare integer index. A comment admits that these indexes follow the attribute order of that styleable. Single-image mode is read at 7, the overflow mask at 8, the overflow background at 4, corner radius at 0, spacing at 2, reserved width at 5, placeholder at 6, item size at 3 and column count at 1. Nothing ties these numbers to the attribute names. A new attribute, or a different sort order, would shift every read without any compiler error, and a boolean slot could end up read as a dimension.

The fix I want is to use the generated R.styleable.NinePhotoLayout_npl_* index constants in place of the literals. Those constants come from the same declare-styleable, so they always match its order. I considered keeping the literals and tightening the comment, but that still depends on people remembering to update it. The same literal-index pattern probably appears in the tag cloud views and SimpleBoardBackgroundTextView, and I'm converting those the same way. Any class that lacks an import of com.talsavel.youyk.R needs one added. I need to check that every npl_ attribute name I use really exists in the attrs declaration, or the build will fail.

Defaults stay as they are: true for both booleans, a dp2px(4) spacing, a dp2px(100) reserved width, booth_diagram_1_1 as the placeholder, and DEFAULT_COLUMNS for the column count. Any behaviour change should only show up where the old indices had drifted from the real order. A test should inflate the layout from XML with each attribute set to a distinct value, then check that each field gets its own value and that missing attributes fall back to those defaults.